When `mergeUpdates` is called on a Euro government principal bond entity, the base-class fields get copied into the target before the same-entity and key checks run. A target with a mismatched key can therefore be partly modified even though `GFIEntityMergeKeyMisMatchException` is thrown. A rejected merge should leave the target untouched.

Right now `GFIMDEuroGovtPrincipalBondEntity.mergeUpdates` calls `super.mergeUpdates` first and only then checks `isSameEntity` and `isHealthyToMerge`. So inherited fields are written to the target whether the call later returns early or throws on a key mismatch. The parent `GFIMDEuroGovtBondEntity` has the same ordering, and so do other entity classes (strip coupon, parent bond, swap note, cash future, TIPS and others). I want the same-entity return and the mismatch exception to happen before any copying, so I move the super call to sit right after the two checks. I also rewrite the comment so it describes the new order.

A local reorder is simpler than moving the checks into the base class, and it keeps each class's own guard. The superclass still repeats the checks, which is harmless because they have already passed. A target of another class still throws `ClassCastException` at the cast, and that now happens after the base fields merge. A test should show that a key-mismatched target is unchanged after the exception, and that a merge with the same entity copies nothing.